In the order list screen, loading more orders crashes when the first page came back empty or failed, because there is no list to append to. Also, when a refresh returns an empty page, the previous tab's orders stay behind, so a later load-more appends to them. Load-more should never crash, and an empty refresh should really clear the list.

Right now `orders` in SPOrderListActivity starts as null and is only assigned when a refresh returns a non-empty list. The load-more callback calls `orders.addAll(temp)` directly, so if no non-empty first page has arrived, that call throws. There is a second problem on the empty-refresh branch. It only calls `showEmpty()`, and both the field and the adapter keep the old contents. After a status switch, a load-more would append the new tab's second page to the previous tab's orders.

I'll initialize the field to an empty ArrayList rather than adding a null check at the append site. That way every reader of `orders` can rely on it existing, and dealModel and the adapter need no guards. On the empty-refresh branch I'll replace `orders` with a fresh empty list and pass it to `mAdapter.updateData`, so the stale rows disappear as well. The failure path should probably be checked, to see whether it should clear too. The sibling list screens (self-lift, distribution lists) have the same null/stale pattern and get matching treatment. A test should cover two cases: load-more after an empty first page doesn't throw, and load-more after switching to an empty tab shows only the new tab's orders.